Two small helpers in IC_File_2, processPathString and the method that builds a Path from the jar location, assign their result to a temporary variable only to return it on the next line. The extra locals add noise. The methods should read more directly while behaving exactly as before.

processPathString replaces every "%20" with a space through replaceAll, stores the result in finalPath, and returns it. The jar-location method strips a leading '/' when the string matches "/[A-Za-z]:.*", then builds jarLocationPath with Paths.get and returns it. Neither local is used for anything beyond the immediate return, so I can return the expressions directly. The drive-letter check and the substring call stay as they are.

This is purely a readability cleanup. I'm not going to touch the decoding itself. Only "%20" is handled and other escapes pass through unchanged, as the existing comment says. Switching to a full URL decoder would change behaviour, for example for a literal '+', so that does not belong in this cleanup. Any existing tests should still pass untouched. A useful check is that "my%20dir/a.txt" still becomes "my dir/a.txt". Another is that a "/C:/..." location still loses its leading slash before Paths.get.